The network-request helper used across the app is changing the name of the hook subclasses override. Today that hook is called `onNetworkAvailable`, which reads like a passive notification rather than the work the handler is meant to run. The offers screen overrides the old name in four places: the loot banner status, the user's offers, the general offers and the cart quantity. It has to follow the new name so it still compiles and these requests still fire exactly as they do now, with no change in behaviour.

Each request on this screen is wrapped in an anonymous `SugarHttpHandler` whose `onNetworkAvailable` override calls into a view model and, except for the loot banner, observes the result. The loot banner calls `productScreenViewModel.getLootBannerStatus()` after resetting the shown flag. The two offers loaders disable the `swipe_newOffers` refresh control and turn it back on when a response arrives. The cart handler calls `showBagQuantity` with the bag quantity from the response. The base class is taking on a clearer name for its hook, `execute`. Once it does, these overrides would be Kotlin errors, because they would override a member that no longer exists.

I could ask for the base class to keep the old name as a deprecated method that delegates to the new one. Two overridable hooks invite a subclass to override the wrong one and silently never run. So I'm renaming the override in all four handlers and leaving each body exactly as it is. The swipe-refresh guard, the flag reset and the observers on `viewLifecycleOwner` all stay untouched. Only the name of the entry point changes. Whether the base class still checks connectivity before calling the hook is something I should confirm in its new code, not assume.

Every other `SugarHttpHandler` subclass in the project probably needs the same rename, and that needs a look in the other changed files. A test should pin down that each handler on this screen still calls its view model method when the handler runs. It should also check that the swipe-refresh control is re-enabled after an offers response, including a null one, and that the bag quantity still updates from the cart response.